PlpFilterPresenter_Factory, like many other injection factory classes, refers to the Dagger internals by the unclear names b_2 and c_2.d. That makes the code hard to read and keeps it out of line with the standard Dagger API. It should use Dagger's real factory interface and null-check helper instead, with no change in behaviour.

Today PlpFilterPresenter_Factory implements b_2<PlpFilterPresenter>. Its static newInstance passes the view, node repository and store manager, in that order, to PlpFilterFactory.INSTANCE.createPresenter and wraps the result in c_2.d. Those names say nothing. From how they are used, b_2 is probably Dagger's Factory interface and c_2.d probably its Preconditions.checkNotNullFromProvides, which rejects a null returned from a provides method. The sibling factories for cookies, fragments, activities and store services all follow the same pattern, so the fix is one consistent rename across them rather than a local alias or wrapper.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the delegation and argument order exactly as they are. The other files need the same edit. Retrofit's y_2 becomes Retrofit, and a stale comment that still mentions c_2.d needs a look. A test should check that newInstance returns the created presenter and still fails when createPresenter yields null.